The host that runs the app under Robolectric cannot get past a screen that asks the user to choose a folder through the system folder picker (ACTION_OPEN_DOCUMENT_TREE). There is no picker app, so the request goes unanswered and the backup flow stops there. The host should answer that pick itself with a real folder on disk, by default a temporary one, or a folder named by the host.backupDir system property. That way backup and restore can be driven end to end from the command prompt.

Today AppHost reads one command per line, hands it to act, and idles the main looper. Then it dumps the window when the screen changes. Any activity the app starts for a result is recorded by Robolectric's shadow and never answered. So when the app fires ACTION_OPEN_DOCUMENT_TREE for the backup folder, nothing comes back. The app never gets a tree URI, and there is no document provider behind one anyway.

I will install a documents provider over a plain directory once, at startup, right after WorkManager is set up. The directory comes from host.backupDir, or falls back to "host-backup" under java.io.tmpdir. The tree URI it returns is the user's choice. After each command and idle, I check getNextStartedActivityForResult. If the started intent's action is ACTION_OPEN_DOCUMENT_TREE, I deliver RESULT_OK through receiveResult with the URI as data, plus the read and write grant flags, since the app probably persists the permission. I print a "(folder picked: …)" line so the transcript shows what happened, then idle again, so the screen dump afterwards reflects the result. Other kinds of started-for-result intents I leave alone.

One catch: getNextStartedActivityForResult consumes the entry. So a non-tree request that comes first is dropped rather than answered. That is acceptable for this host, but worth knowing. The FolderDocumentsProvider it relies on has to exist and register itself so the resolver can reach it. A test should pin down that after a command which starts the picker, the activity receives the tree URI, and files written through it land in the chosen directory.